Several names in this chat-session adapter no longer say what they hold, which makes the code harder to read and review. The setter for the session list takes a parameter called `affairlist`, yet it receives chat sessions. Both profile-fetch callbacks store the first `ProviderDetail` in a variable called `groupInfo`, yet it is a member's profile whose name and photo get written into the session row. The code should name these things by what they are. Behaviour must stay exactly as it is. This is cleanup that goes along with similar renames elsewhere in the project.

Today `setMessageItemList` takes `List<ChatSessionItem> affairlist` and stores it in `mChatSessionList`. The two fetch callbacks each take `responseBody.get(0)` into `groupInfo`. The first callback writes its name into `session_name` only when the name is non-empty. The second callback replaces an empty photo with "none" and always writes `session_header`. Each then updates `CustomTextContentProvider.URI_SESSIONS`, matching on `session_id`. The names come from another domain, affairs and groups. That misleads readers, especially next to comments that describe a profile.

I'll rename the setter parameter to `sessionList` and both locals to `profile`. I'm choosing `profile` over something like `provider` because the comments already say "profile" and the getters are `getProfile_photo`. I could extract the two nearly identical callbacks into a shared helper, but that would change structure. This is meant to be a pure rename, so I'm leaving them alone. The empty-name rule, which keeps the column empty so the next bind fetches again, stays as it is. So does the "none" sentinel, which stops later binds from fetching and gets passed to the image loader. The where clause stays as well.

Both renames are local: a parameter and two method locals. No caller or other file has to change, and the public signature of `setMessageItemList` keeps the same type. I still need to check that no other `groupInfo` or `affairlist` in the file refers to something else, so the rename doesn't shadow or break anything. A test should fix the behaviour in place. A response with an empty name leaves `session_name` unwritten, and an empty photo stores "none" in `session_header`. Both cases should behave the same before and after the rename.